The change-of-journey feature goes by the unclear name "ralriLin" across the code: the ticket repository method, the request model types, the presenter and the network calls. New readers cannot tell what it does. It should be called by a descriptive change-of-journey name everywhere, with no change in behaviour.

Today the TicketRepository interface exposes ralriLin, which takes a RalriLinRequest. RefundRepository implements it by passing the request to networkManager.changeJourney. NetworkApiClient branches on whether the request is the Pico or the WL subtype and calls a matching api method. The request types, the presenter and those api methods all carry the same unclear name, even though the network layer already calls the operation changeJourney. Renaming only the repository method would leave mixed terms, so I rename throughout. That means the interface method to changeOfJourney, the request interface and its Pico and WL data classes, RalriLinPresenter, the TransportApi methods and the parameter names.

This is a pure rename. JSON keys and the Parcelable layout stay as they are, so what goes over the wire and into parcels does not change. Other callers, DI bindings and test doubles of TicketRepository or TransportApi probably also need updating, and the compiler will catch those. Existing tests should still pass after their references are renamed. A serialization test on the request classes would confirm the keys are unchanged.